The naming in the QuickFill scanline flood fill gets in the way of reading it. The queue of points still waiting to be examined is called pixelsChecked, which suggests the opposite of what it holds. The per-row buffer is called newPixels, the result mask is newArray, and each dequeued point is temp. The same cleanup is wanted around the fill, where parameter names like colorToReplace and transparent hide which colour is filled and which was tapped. Every name should state its role, and the fill's behaviour and result must stay exactly the same.

Right now `fill(x, y)` checks the seed pixel against the tolerance and, if it matches, puts it in a `LinkedList<Point>` called `pixelsChecked`. It then loops: it polls a point and skips it if the mask already has it or its colour is out of tolerance. Otherwise it reads that whole row into `newPixels` and walks left from `x` and right from `x + 1`, writing `_newColor` into the buffer and marking `newArray` at `y * _bmpWidth + x`. It writes the span back with `setPixels`, then queues every in-tolerance pixel directly above and below the span. Finally it returns `newArray`.

The names work against this. `pixelsChecked` is the set of points not yet checked, since a point is only examined after it is polled. `newArray` says nothing about being the filled-pixel mask that callers receive. `newPixels` is really a one-row scratch buffer, and `temp` is the point being processed. I'll rename them `pointsToCheck`, `filledPixels`, `rowPixels` and `point`. The mask name then matches the parameter name in `BackgroundRemoverFloodFillHandler.invoke`, which is `mPixelsChecked` today and should become `filledPixels` too, so the result has one name from where it is made to where it is used.

The loop also suggests other improvements. Points get queued more than once, a deque could replace `LinkedList`, and pixels could be checked against the mask before queuing. I'm deliberately not touching any of that. Skipping already-filled pixels when they are polled is what keeps the fill from looping forever when `_newColor` itself is within tolerance. Any change to the queuing could quietly change the result or the order in which the bitmap is changed. This change is only about names, so every comparison, bound and call stays exactly as it is: `xCoord >= 0`, `xCoord2 < _bmpWidth`, the `span > 0` guard, and the `point.y-1 >= 0` and `point.y+1 < _bmpHeight` checks.

The presenter needs the same treatment. There, `colorToReplace` is the colour written in and `transparent` is the tapped colour, and a comment exists only to explain that. I'll rename them `fillColor` and `tappedColor` in both the contract and the presenter, and in `newFloodFill` as well. The old comment can then be cut down to the remark about only the old filler taking the tapped colour. The QuickFill constructor call must still pass the tapped colour as `_oldColor` and the fill colour as `_newColor`, in that order. The Floodfiller calls keep `targetColor = fillColor.toUInt()`. Callers in the activity pass these positionally, so probably only their own locals need a look. Nearby, the same cleanup covers `FirstLoop` and the magic action numbers in `FreeHandView`, and `UpdateCanvas` and the misspelled `UpdateLastEiditedBitmapForUndoLimit` in the activity. Their call sites have to be renamed along with them.

The edge cases are the ones the current code already handles, and they must keep working. A seed outside tolerance returns an all-false array. A seed must lie inside the bitmap or `getPixel` throws. A span that touches column 0 or the last column stops at the bounds check. The top and bottom rows skip their missing neighbour.

A test should run `fill` on a small ARGB bitmap and compare the returned mask with the expected region, including a concave shape that forces both upward and downward spans. It should also cover a seed whose colour is out of tolerance, which must give an all-false array, and a fill colour within tolerance, which must still finish. It should confirm that the filled pixels in the bitmap now hold `_newColor`, and that the handler clears exactly the flagged indices.